Several fragments still pass a bare -1 to addRule for anchorless RelativeLayout rules such as ALIGN_PARENT_RIGHT, CENTER_VERTICAL and CENTER_HORIZONTAL, and explain it in comments. The calls should use the named RelativeLayout constant instead, so the intent reads directly and the comments are no longer needed.

In DataSelectionFragment, the index list's layout params call addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1), with a comment saying -1 is the value of RelativeLayout.TRUE. The behaviour is correct, but the bare number only makes sense with that comment. The same pattern shows up in SearchOptionsFragment, JobDetailFragment, EmployerResearchDetailFragment and EmployerResearchFragment, where some calls carry a similar comment and others carry none. I will pass RelativeLayout.TRUE in each of these calls and drop the comments, because the constant explains itself.

This does not change behaviour, since the comments already say RelativeLayout.TRUE is -1. I only replace the second argument of rules that take no anchor. Rules that take a view id, such as BELOW, LEFT_OF, RIGHT_OF and ALIGN_RIGHT, keep their id arguments. In SearchOptionsFragment the check `alignId == -1` compares a method argument, not a rule value, so it stays as it is. There is no new logic to test. The check is that layouts still align and centre the same way as before.